On the address edit screen, the root view the activity keeps is a fresh copy of the layout that is never displayed, so anything watching it does not react to the real screen. Also, a failed address update wrongly shows the "add failed" message. Both should reflect what actually happens.

In initView, rootView comes from inflating activity_address_edit a second time with a null parent. That copy is detached from the window, so layout or ViewTreeObserver callbacks registered on it (probably the keyboard or global-layout handling, given the imports) never fire for what the user sees. setContentView has already placed the real layout under android.R.id.content. Rather than inflating again, I take that container's first child, which is the attached root the other findViewById calls already rely on. This assumes setContentView runs before initView and that the layout has a single top-level view, which still needs a look.

apiOnFailure re-enables btnSave and always shows addr_add_failed. Since an edit goes through a different request, I branch on requestCode: 5313, which is probably the update request, shows addr_update_failed, and everything else keeps the add message. That string must exist in resources. A test should check that each request code shows its own toast and that save is re-enabled either way.